BssidInformation has three problems in how it reports itself. First, its validity check ignores the channel width, so a BSSID with a bad channel width still counts as valid, and the reason text never mentions it. Second, the short (JSON-like) string writes the mode unquoted, for example MESH instead of "MESH", so it does not match the other string fields and is not valid JSON. Third, the long string throws NullPointerException when the connected state is null. The long form should print that case as "no", so that printing a WLAN with such a BSSID does not fail.

The overall validity check today ANDs together validSignalPegel, validRadioType, validChannel, validBand, validFrequency, validRate and the rest, but not validChannelWidth. The method that builds the reason text follows the same list, so an invalid channel width is silently accepted and never explained. I'll add validChannelWidth to the AND chain right after validChannel. I'll also add a matching clause to the reason builder in the same style as the others: put " and " first if the builder already has text, then "ChannelWidth is invalid (value)". I should check that validChannelWidth is actually set wherever channelWidth is assigned. If it defaults to false somewhere, BSSIDs that were valid before would suddenly become invalid.

In toString(true), the helper function f already quotes strings and turns null into a bare null. Mode is concatenated directly, so it comes out bare. Passing mode through f gives the quoted "MESH" form. I need to check whether f quotes based on the type or on everything that is not null. If it only quotes String values, an enum mode would still print bare and I would need toString first. The comment above the short form also has to change, since it currently says mode is unquoted. isConnected and isRealBSSID stay unquoted.

In the long form, isConnected() returns a boxed Boolean, and the ternary unboxes it. After setConnectedToBssid(null) that unboxing throws. Using Boolean.TRUE.equals(isConnected()) treats null the same as false, so it prints "no". That keeps the output to yes/no and adds no third state. The test should build a WlanInformation containing a BSSID whose connected state is null, and check that its toString contains "Is connected?             no". Ideally another test checks that the short form quotes mode.